The chat route (chat/{type}/{id}) has no way to land directly on the new message screen without a reel. Any type other than "direct" or "search" falls through to the inbox, so a caller that wants a user to start a fresh conversation first lands on the inbox and has to tap through. A chat type that opens the new message screen with no reel attached is needed.

ChatScreen picks its start destination from chatType on its own nav controller. "direct" goes to chat/{uid}, "search" goes to search/{reelId}, and everything else goes to inbox. The nested graph already has a "newchat?reel={reel}" destination whose reel argument is nullable, so it can run without a reel. Nothing routes to it as a start, though. I'll add a "newchat" branch to the when that starts at that exact route string. Leaving reel unset makes it null, so the screen opens in plain compose mode. I'd rather reuse the existing composable than add a second route without the query. The header comment also needs to say that "newchat" opens the new message screen with no reel.

The outer graph in the other file is being removed, and its chat/{type}/{id} composable is removed with it. I still need to check that "newchat" survives whatever mapping sits there, since "ai" is already rewritten to chat/ai/inbox. A test should open chat/newchat/<anything> and assert the new message screen shows with a null reel. It should also check that "direct", "search" and unknown types still resolve as before.